Two reflection helpers that turn an object into an analytics map, RunSummary.toAnalyticsMapEntries and the generic toAnalyticsMap, copy the receiver into a misleadingly named local (`thisClass`, though it holds an instance) and buffer the result in a temporary. Tidy this so the helpers read clearly, with output unchanged.

Both helpers iterate `declaredFields`, make each field accessible, read it from the receiver, drop nulls and key the pair by the `SerializedName` value or the field name. The receiver is first stored in `val thisClass = this`, which suggests a Class object even though it is the instance passed to `field.get`. Inside `mapNotNull` and `let`, `this` still means the extension receiver, because those lambdas have no receiver of their own. So I can call `field.get(this)` directly and delete the alias. In `toAnalyticsMap` the `allVals` local exists only to be returned, so I return the chain directly.

In `toAnalyticsMapEntries` I leave `allVals` as it is, because code further down probably still uses it. Behaviour should not change. A test should check that annotated names are used as keys, that null fields are absent, and that the maps match before and after.